Looking up a remote config value while the config is still loading is unreliable. The wait-then-lookup path can fail to release its lock cleanly, and readers on other threads may see the loaded config before its parameters are filled in, or not see it at all. Lookups should wait safely and then see a complete, fully populated config.

Right now the lookup chain waits on `condition.await(15, TimeUnit.SECONDS)` inside the map, calls `findValue(key, clazz)`, and only releases `lock` in a `doFinally` on the stream. `doFinally` runs on whichever thread completes or disposes the stream. That need not be the thread that owns the lock, and then `unlock()` throws. I'll release the lock in a try/finally inside the same lambda that awaits. That ties the unlock to the owning thread and covers both the timeout path and a throwing `findValue`. I still need to confirm that `lock.lock()` is taken on that same thread, which is probably just before the await in this chain.

In `loadConfig`, `remoteConfigData` is assigned twice before the `putFields` loop runs. So another thread can observe non-null data while the appConfig, appStableConfig and global params are still being merged. I'll assign it once, after the merge. I'll also mark it `@Volatile` so the write is visible across threads. Tests should cover a concurrent lookup during load, which must return the merged value and raise no monitor exception. They should also cover the 15-second timeout, after which the lock must be free for the next caller.